On the register form, tapping the register button with both the SIA and SIPA numbers empty leaves the screen frozen: a loading spinner stays up and no touch gets through. The form should stay usable and show the empty-field error instead.

In the final else branch of the register click handler, I call UpdateData() and then always show the loading view and set FLAG_NOT_TOUCHABLE on the window. Per the existing comment, that flag is cleared by the success response of the checkRegis calls that UpdateData may send. Those calls probably go out only when nomorSIA or nomorSIPA is non-empty, which is worth confirming in UpdateData. When both are empty, no request is sent and nothing ever clears the flag, so the activity stays untouchable with the spinner showing.

The fix is to show the loading view and set the flag only when at least one number is non-empty. I could instead clear the flag on every path out of UpdateData, but gating it here ties it to the same condition that sends the request. I also need to update the comment. A test should empty both fields, tap btnRegister, and check two things: the SIA layout shows "Nomor SIA Masih Kosong", and the window flags do not include FLAG_NOT_TOUCHABLE.